The station device list screen handles only the four regular device categories: micro inverters, DTUs, repeaters and meters. The energy-storage side of the app needs the same kind of list, with the same filtering and row taps that open a detail screen, but for its own set of device types. Today that means copying the whole screen. The same list screen should be reusable for energy-storage devices. The list's rows and the detail screens it opens need to know they are showing storage devices so they can render and behave correctly.

At present EquipListActivity holds four parallel arrays: mTypes, mListPaths, mTypeKeys and mInfoActivities. They map a tab index to a device type, a HttpHelper list path, a text key and the detail activity to open. All four are private final, so nothing outside the class can substitute its own set. The adapter gets only the type through setType. The click listener passes station_id, dev_id and bean_bean to the detail screen and nothing else.

I want an energy-storage list, probably a subclass such as EquipListEsActivity, that reuses all of this. I could add constructor arguments or intent extras describing the types, but Android activities are created by the system and can't take constructor arguments. A subclass that overrides the arrays is the lighter path. So I drop private and final on the arrays, making them package-private so a subclass in the same package can reassign them. I also add a boolean mIsEs, default false, which the subclass sets. The subclass has to assign these before the adapter is built from mTypes[mTypeIndex]. An instance initializer or field initializer in the subclass does that, because it runs before onCreate.

mIsEs then has to reach two places. The adapter needs a setIsEs method, which still has to be written in EquipListAdapter. The detail intent gets an "is_es" extra, and the EquipInfoAndCmd activities, or their ES counterparts, need to read it. The subclass must keep its four arrays the same length, or index lookups will go out of bounds. Any code that assumes the types are always the four regular kinds deserves a look. The existing screen keeps its behaviour because its defaults are unchanged and mIsEs stays false.

A test should confirm that the regular list still passes is_es as false and that the adapter is told false. It should also confirm that the ES subclass's arrays drive the adapter type and the opened activity, and that is_es is true on the launched intent.